The on/off toggle widget in the custom UI buttons package is still named OnOffButton2, even though no other OnOffButton variant seems to be in use. Every screen that uses it should refer to it by the plain name OnOffButton, so the "2" suffix stops confusing readers.

Today ReAuthFragment imports com.pellabex.customui.buttons.OnOffButton2 and types its passwordToggle field with it. The same class backs toggles in SimpleSineFragment, WhoosherFragment, AutomationTrackPropertiesView2, Dx10Fragment and Jx10Fragment. In Jx10Fragment it also shows up in the return type of the static getReleaseToggle accessor. The widget class itself is being renamed to OnOffButton, so every reference has to follow or the build breaks. I'm keeping the rename purely nominal rather than adding a typealias or a deprecated subclass named OnOffButton2. A shim would just keep the old name around.

Other places still need a look: layout XML that inflates the widget by its fully qualified name, findViewById casts, and any tests or helpers that call getReleaseToggle. An XML tag left on the old name compiles fine but crashes at inflation time. So a useful check is a test that inflates each affected fragment's layout and confirms that each toggle view inflates as OnOffButton.